The NPC reaction handler in GameHud calls the value read from `target.params[12]` a room, via `targetRoom`, `room` and `specialRoom`, and one comment says "rooms 2 and 3". That value is not a room. It selects the NPC's 201-byte trait record in `codeBytes` and its 19-byte stat block in `gameData`, and it is what gets stored into `gameData[86..88]`. The wrong names make the story-step checks for characters 2, 3, 31 and 32 easy to misread. Please rename these locals and fix the comment so they describe a person index. Behaviour must not change.

The method gets the current NPC through `objects[indexOfEntity(Actor.npc)]` and takes two values from it. `params[14]` becomes `targetId`, which is passed to `setFlag`. `params[12]` becomes `targetRoom`. That second value is used as `targetRoom * 201 + k` to read traits 1, 19 to 22, 26, 27 and 30 from `codeBytes`. The same field also computes `150 + target.params[12] * 19` for `npcStat0` and `npcStat14`. It is compared with `gameData[86]` and `gameData[87]`, and in cases 13 and 14 it is written back as `(byte) targetRoom` into `gameData[87]` and `gameData[88]`. A fixed-size record per entry, plus a slot that holds "which one" with 127 meaning none, points to a character index, not a location. The specific values 2, 3, 31 and 32 probably pick out particular story characters.

The problem is naming only. `targetRoom` suggests the player's surroundings, so `specialRoom` reads like "we are in a special place". The comment on case 22 says "rooms 2 and 3", which repeats the mistake. Anyone tracing the story-step logic around `gameData[2003]` could wrongly look for room data. I'll rename `targetRoom` to `personIndex` and `specialRoom` to `specialPerson`, and reword the case 22 comment to "persons 2 and 3". The text explaining the `gameData[87]` versus 127 outcome stays as it is.

Case 11 has its own local, `room`, which is also `target.params[12]`, sitting next to uses of the outer `targetRoom`. I could merge the two into the outer variable. I'll only rename it, to `index`. Merging would be harmless because the two values are identical, but keeping the rename purely mechanical makes it easier to check that nothing moved. I won't touch the two `npcStat` lines that still read `target.params[12]` directly, for the same reason.

Nothing about evaluation changes. All comparisons keep their exact operators and constants: `== 2 || == 3`, `!= 31 && != 32`, `gameData[2003] < 7`, and the `!= 5 && != 6 || ...` grouping in cases 22 and 23. The `(byte)` casts on the stores stay. `personIndex` remains an `int` and `specialPerson` remains an int flag of 0 or 1 that is checked against 1 in case 25 and the branch after it. I need to catch every reference in the method. That includes the early story-step guards in cases 11 and 13, the `gameData[86]` and `gameData[87]` checks, the stores in the case 13 and 14 paths, and both uses of the special flag. One missed reference would not compile, so the compiler will confirm completeness. I should also search for a `personIndex`, `index` or `specialPerson` name already in use in this scope or in fields of GameHud or GameCanvas, which could be shadowed and cause confusion. That still needs a check.

No other file should need edits, because these are method locals. Other code that reads `gameData[86]`, `gameData[87]` or `gameData[88]` may still describe them as rooms in its own names or comments. That is worth a look, but this task keeps its scope to this method.

A test should confirm that behaviour is unchanged. For each action case that touches this logic (11, 13, 14, 22, 23, 25 and the following branch), drive the handler with NPCs whose `params[12]` is 2, 3, 31, 32 and some other value. Vary `gameData[2003]` around 5, 6, 7 and 8, and set `gameData[86]` and `gameData[87]` both to match the index and not to match. Assert that `reactionId`, `textIndex` and the resulting bytes in `gameData[87]`, `gameData[88]` and `gameData[2003]` are the same before and after the rename.